On the table constraints page, the referenced-schema choice lists constraint objects instead of schema names. Also, if loading a schema's table list fails once, that schema is never queried again until a different schema is loaded, so the table choice stays empty. Both should be fixed.

At present the code gets `obj.getConstraints()` and wraps the `VbosTabConstraint` array directly in an `ArrayOneDDataSource` for `allSchema`. The choice therefore shows whatever those objects render as, not the schema names. I will build a String array of the same length from each constraint's `refdSchema` field and pass that instead. The other branch of `allSchema` probably already holds strings, but that still needs a look. The loop does not dedupe, so repeated schemas will appear more than once. I accept that for now.

In the method that fills column 4's `VtxChoiceInputHandler`, `refdSchema = schema` runs even when `tables` is null. Because of that, a failed query gets cached and is not retried until another schema is loaded. I will set `refdSchema` only when `tables` is non-null, so the next call queries the same schema again. I will also update the comment. A test should cover two things: the schema choice lists strings, and a second call retries after the first query fails.